The login screen's data binding class no longer fits the rest of the app. It still calls the stock androidx text-view adapter, an old generic visibility and enabled helper, and an old result-decoding helper from the `ui` package. It also implements the shared click listener under the old callback name and uses the old live-data type and setter. Other bindings, such as consent and profile edit, are already moving to the project's own helpers and the current live-data API. The login binding needs the same update so it compiles against those and keeps its behaviour.

Today `LoginBinding` does two jobs. In `onClick(int, View)` it ignores the position, because the login button is the only click source. It reads `mViewModel`, and if one is attached it sets `loading` to false. It then calls `navigateForResult` with a `KickoffIntentFactory` and a `DecodeHelper` wrapping the view model. In `executeBindings` it does three things. It toggles visibility of `animation` and `signInText` from `tokenSentValue` through `adapters.ViewBindingAdapter`, and sets `formContainer` enabled from `loading`. It writes `errorText` through the androidx `TextViewBindingAdapter`. It attaches the login click listener only on the full pass. `onFieldChange` casts the three observed fields to `androidx.lifecycle.MutableLiveData` before handing them to the per-field change handlers.

What has to change is the code this class leans on. The other bindings I am touching now refer to the live-data type as `androidx.lifecycle.v_2`. There, writes go through `j(...)` and reads through `d()`, instead of `setValue` and `getValue`. The name `v_2` is unclear, but it is what the rest of the code now expects. View helpers are moving to `app.viewutils.ViewBindings`, and text and checkbox adapters to `app.binding.adapters`. The click interface's method is also being renamed. In the consent binding it becomes `handleClick`. Elsewhere I see `onClick2` and `onViewClicked` on what look like different listener interfaces. So I need to check which nested `ClickListener` type this class implements before I settle on `handleClick`. If the name is wrong, `@Override` will fail.

I am choosing a mechanical port over rewriting the binding by hand, for example setting visibility directly on the views. The other bindings route through shared helpers, and keeping `LoginBinding` the same keeps it consistent with them. The result decoder gets the same treatment. `DecodeHelper` becomes `app.login.LoginResultHandler`, which still takes the view model. `navigateForResult` becomes `launch` with the same two arguments. I still need to confirm that `LoginViewModel` now exposes `launch` with that signature, and that `LoginResultHandler` accepts a `LoginViewModel`.

Behaviour must stay the same in every detail. The null view-model check still drops the click, and `loading` is still set to false before the sign-in flow starts. The dirty masks (28 for visibility, 25 for enabled, 16 for the listener, 26 for error text) stay as they are. The field-change handlers still return false for any `fieldId` other than 0. One thing needs a look: `EditTextBindingAdapter.setText` takes `errorText`. If that helper is typed for `EditText` while `errorText` is a plain `TextView`, it will not compile, or it will behave differently for spans and cursor position. I also want `ViewBindings.setEnabled` to keep the direct mapping, where true enables the form, as the comment states.

Other work goes beyond this file. Every caller of the old click method name on this interface has to follow, including `ClickListener` itself, which probably dispatches to it. The import list loses the androidx adapter and the `ui` and `adapters` packages. Any remaining references to `MutableLiveData` in the unseen parts of this class, such as `executeBindings` reading values, probably need to switch to `d()` as in the profile binding.

A test should pin down four behaviours. First, clicking the login button with a view model attached sets `loading` to false and launches with a `KickoffIntentFactory` and a result handler bound to that view model. Second, clicking with no view model does nothing. Third, `executeBindings` shows or hides the animation and sign-in text from the token flag, enables the form from `loading`, and puts the error message into `errorText`. Fourth, a change notification on each of the three fields with `fieldId` 0 returns true, and a change with any other `fieldId` returns false.